The header-block reader in ContinuationSource checks HTTP/2 frame flags and types against bare numbers, 4 for END_HEADERS and 9 for CONTINUATION. Readers have to decode these through comments. The checks should use the protocol's named values so the code says what it means and stays consistent with the rest of the HTTP/2 handling.

Right now ContinuationSource tests `(this.flags & 4) != 0` to decide that END_HEADERS ended the header block and it should report end of stream with -1. It also tests `type != 9` to reject any frame inside the block that is not a CONTINUATION frame. Comments next to both checks explain the numbers, which shows the literals don't explain themselves. The Http2 class is the natural home for frame constants, so I'll compare against Http2.FLAG_END_HEADERS and Http2.TYPE_CONTINUATION.

If those constants don't exist there yet, I have to add them with the values 4 and 9. I should also look for other places in the codebase that still use these literals. Behaviour must not change. A test should confirm that a frame with the END_HEADERS bit set still yields -1, and that a non-continuation frame type still throws an IOException whose message ends in "!= TYPE_CONTINUATION".